On the "who viewed me" screen, pulling the list down does not refresh it. It fetches the next page and appends it, so someone who has just viewed my profile never appears at the top. Pulling down should reload the first page and show the newest viewer first.

Right now the pull-down and pull-up handlers in MsgReadMeActivity both run the same GetDataTask. Its onPostExecute bumps `page` and requests that page, and `page` is never reset, so a pull-down asks for page 2, 3 and so on and appends the results. To fix this, the pull-down handler resets `page` to 0 before it starts the task, so the increment lands on page 1. The reply handler then has to replace the list for page 1 rather than append to it. A reset alone has a race: a load-more reply that is still in flight could arrive after the refresh and append stale rows or clobber the new ones. So I tag each request with a generation counter that every pull-down bumps, and drop any reply whose generation no longer matches. That seems lighter than trying to cancel OkGo calls. I also tighten the badge binding so any `is_auth` other than "1" hides it, because recycled rows could otherwise keep a stale badge.

The test opens the screen with one existing viewer, 王芳, and checks that name is in the first row. It then records a view from a new recruiter, 张伟, pulls down, waits until the adapter holds exactly 2 rows, and asserts 张伟 is now first. That requires `NoticeTest.pull` to become package-visible.